When no budget settings exist yet for the chosen company, the screen creates a new record, but it stays tied to the default company. The later code also keeps working with the old object instead of the new one. The new settings should belong to the chosen company and be the object used afterwards.

Right now the method looks up the company's settings with findParamByCompany. If a record comes back, param is pointed at it and its OprStatus is set to 2. If nothing comes back, it calls super.create() and fills defaults into the object from getValueObject: the current year, a check level of 1, and executeMonthAdjust on. But param still refers to whatever object it held before, so anything that reads param later sees the stale object. On top of that, create starts from the default company, so the new record isn't tied to companyVO at all.

The fix is to make the create branch match the found branch. I assign budVo to param and call setCompany(companyVO) before the defaults are filled in. That's easier than changing create itself, which other callers probably depend on. A test should pick a company that has no settings and check two things: param is the created object, and its company is the chosen one.